The alert tray pager receives a context from the component that is not the one its layout inflater works with, so views it builds or styles through that context can disagree with the inflated layout. The pager's context should be the inflater's own context.

Right now injectAlertTrayPager sets alertTrayPager.context from component.getContext(), separately from layoutInflater, which comes from component.getLayoutInflater(). Those two need not share a context. The component context is probably not the themed or host context the inflater carries, so anything the pager resolves or creates through its context can look or behave differently from the views it inflates. I plan to get the context from the inflater itself: call getLayoutInflater(), keep the same Preconditions.checkNotNull guard and message, and then call getContext() on the result. I do not want to change what the component's getContext() returns. Other consumers depend on it, and the schedule-service card, for example, builds a NavBar from it. Changing it would spread well beyond this pager.

getLayoutInflater() is now called twice in this method. I should confirm the component hands back the same inflater both times, or the two fields could still differ. A test should inject a pager and assert that pager.context is the same object as pager.layoutInflater.getContext().